The AI route tests each carry their own copy of "type a question in the AI tab, replay what the page does, hand the answer's call to the app bridge." The copies already differ in waits, stream address and what they return. I want one shared way to ask the assistant, so every panel test exercises the same path and gets the answer's text.

Today AiShopPanelsRouteTest.ask types the question, checks that the last WebView script carries appLeAiInputText and the question, builds the stream URL by stripping "/leai/chat" from the page URL, and feeds the last JSON event to the HomeIntent bridge. AiAccountPanelsRouteTest.ask does nearly the same thing with server.baseUrl(), a shorter settle, and a single wait after the bridge, and it also returns the text event. I'll put one static ask in AiRouteTest next to chatStream. It takes the stream from tab.web.getUrl() plus "/stream", keeps the last text and the last call, settles twice after the bridge, shows tab.main again, and returns the text.

The shop helper keeps its own work: dismissing dialogs, the performClick on the input, and finding the panel. Its failure message now names the question, because the call JSON stays inside the shared helper. If no script was run, the script check should fail with a clear message rather than an index error, so an empty list reads as "". The account tests should pin down that a call is present and that the returned text is the answer.